The process list's kill action reads its state from ProcessStatus through names like controller, sessionId, connection, lock and displayResults, which say little about what they hold. ProcessStatus and the classes around it are moving to descriptive names, and this listener must follow them so the project still builds. Killing a process must behave exactly as before: dismiss when no stored connection exists, refuse on an empty sudo password, otherwise queue the kill and refresh the list.

Right now the listener looks up the stored connection with status.controller.fetchConnection(status.sessionId), builds its CommandTask from status.connection.session, and starts a ProcessStatus.ProcessFetchTask with status.connection, status.lock and status.displayResults. Those names hide their roles: the controller is the connections database adapter, sessionId is the connection id, connection is the SSH session holder, and lock and displayResults are probably the command builder and the root-access flag. The wider renaming gives ProcessStatus the fields dbAdapter, connectionId, sshManager, commandBuilder and rootAccess, and the lookup becomes getConnection2, which fits the ConnectionsDbAdapter naming already used in StatusFragment. I only swap the references. I don't add wrappers or keep the old names as aliases, because those would leave two names for the same state.

The control flow stays as it is. The listener dismisses when moveToFirst finds no row and shows msgNoSudo for an empty password. A null password still goes ahead, and the kill is queued without waiting before the refetch with true as the flag. I still need to check that the ProcessFetchTask constructor's parameter order matches the renamed arguments, since a swapped boolean or builder would compile but act wrongly. A Robolectric test should cover all three paths: dismissal with no stored row, the toast on an empty sudo value, and a queued kill followed by a refetch.